The client setup handler casts each of our registered blocks to Block before passing it to ItemBlockRenderTypes.setRenderLayer. This applies to the proud soul sapling, the leaves and the log. These casts are redundant noise that hides the intent. The handler should read cleanly without them, and render layer assignment for all three blocks must keep working exactly as it does now.

Inside the enqueueWork lambda in SUAClientEvent, each call to setRenderLayer wraps SUABlock.proud_soul_sampling.get(), proud_soul_leaves.get() and proud_soul_log.get() in an explicit (Block) cast. The sapling gets RenderType.m_110463_(). The leaves and log share m_110457_(). Dropping the cast only compiles if the registry objects already yield something assignable to Block. That is probably true, since they are likely typed registry objects of Block or a subclass. I still need to check how SUABlock declares those fields. If any of them is typed loosely, the cast is doing real work and I'd fix the declaration rather than keep the cast.

Once the casts go, the Block import in this file has no other user, so it goes too. The render types stay as they are. The enqueueWork wrapper also stays, since the comment explains that it runs on the main thread. Nothing here changes behaviour, so no new test is really called for. What I do need is a compile check, plus, ideally, a quick client launch to confirm the leaves, log and sapling still render with their intended layers.